On the journey map screen, reordering goes wrong in several places. After I drag a day to a new position in the left list, the bottom day strip still shows the old order, so tapping a day there selects a different day than its label says. When a day reorder fails because the server can't be reached, the wrong day ends up selected after the list is put back. Dragging a stop within a day reorders the rows on screen, but afterwards a row's delete button can remove a different stop than the one that row shows. Reordering days and stops should leave every view consistent and act on the day or stop the user sees.

In the map activity, updateDayJourneyLeftMoved only calls notifyItemMoved on the left adapter. The bottom strip holds its own copy of the days (it was filled with replaceData), so it is never reordered, and a tap on its second cell still points at the old second day. updateDayJourneyDetailsMoved has the same flaw for stops. It animates the move, but the detail adapter's copied list keeps the old order, so the row at a position no longer matches its data and the delete button removes the wrong stop. I swap the adapters' own lists with Collections.swap at the same indices. Calling replaceData on every drag step would also sync them, but it redraws everything in the middle of a drag, and a swap matches the step-by-step notifyItemMoved.

In the presenter's onError, swapping day_journey_data back restores the order, but temp_l_journey_pos, the selected day's index, stays where the drag left it. If the selected day was one of the two swapped, its index has to follow it back: drag position becomes target and target becomes drag. A day outside the swap keeps its index.

The journey test should check the strip's row 2 shows 杭州 after a successful day move. It should then force a failure by pointing app.api.base_url at an unreachable port, drag again, restore the URL, and check that 杭州 is back in row 1. For stops, it should drag 白堤 above 断桥残雪, wait for the LoadingDialog to close, check that row 1 shows 断桥残雪, and delete from that row. In the location search test, I am also adding a wait until the first result row shows 孤山 before it is tapped.